Deleting device messages from BackFragment does not go through: the delete request calls the API method deleteDevMessages, which is not the method the API exposes for this. The delete should reach the server through the correct endpoint so that deleted messages are actually removed server-side.

In BackFragment the encrypted payload (encResult, held as pass) is wrapped by buildDataMap and passed to subscribeWithRetry with a retry count of 1. The outcome only goes to deleteMsgObserver for logging, so the UI never shows whether the call failed. The call currently goes through getApi().deleteDevMessages. The API method meant for this request is probably devMess, and other call sites in the project probably use that name too. That is worth confirming against the API interface before I switch.

I only change which API method is called. The payload construction, the retry count of 1, the observer and the surrounding try/catch stay as they are. I'm not adding a wrapper or an alias method, because the rest of the app probably already depends on devMess. A test should check that the delete path calls devMess with the data map built from the encrypted string, and that a failure is only logged and does not affect the UI.